The downloaded-videos test depends on the order tests run in. Its delete step builds its own PopupMenu and wires the click listeners by hand, so it never checks that tapping a row's menu button opens the real menu. It also reuses whatever FileProvider roots an earlier test left behind. The test should run the real row-menu path and pass no matter which tests ran before it.

The row check in DownloadedFragmentTest now inflates R.menu.menu_video into a PopupMenu it makes itself. It then builds a VideoMenuClickListener around a MenuClickListener for position 0 and calls it directly. That proves the listener's delete logic, but it skips the adapter's own wiring, and a broken ll_menu handler would go unnoticed. Instead I'll tap the row's ll_menu view, get the menu the app actually showed from ShadowPopupMenu.getLatestPopupMenu(), and fire delete through the listener the shadow recorded. The dialog confirmation and the assertions stay as they are: the file is gone and adItems has 5 entries.

The order problem is FileProvider's static sCache. It keeps the roots from the first test's storage folder, but each test gets its own folder. So a play intent or share URI for a file here can fail once another test has filled the cache. TikTokJobsTest already clears sCache through reflection in its setUp. I'll move that into a static helper there, forgetFileProviderRoots, and call it from this setUp and from InstagramJobsTest rather than copy the reflection. That makes setUp declare throws Exception. The test should show that tapping the menu opens the real popup and that its delete removes both the file and the row.